The article screen's code is hard to read because of leftover numbered and placeholder names. The two static launchers on ArticleActivity build their intent in a local called intent1. Elsewhere in the article component, dialog callbacks take dialog1 and which1, the view contract is called View2, the presenter holds a FavoriteManager and a PraiseRequest in fields named as if they were presenters, and there is a redundant CharSequence cast. I want these names to say what they hold, with no change in behaviour, so the component is easier to follow and maintain.

In ArticleActivity, start and startWithVideo each build an Intent named intent1. They put INFO_ENTITY and FROM, plus INFO_TYPE, VIDEO_URL and VIDEO_IMG in the video variant, and set the class to ArticleActivity. When from equals "push" they add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then call startActivity. There is no second intent in either method, so the "1" suffix means nothing and only suggests a sibling that doesn't exist. I'm renaming the local to intent in both methods and leaving the extras, keys, flags and the push check exactly as they are.

The same cleanup belongs across the article component. In ArticleFragment, the dialog lambdas can take dialog and which, because nothing else in those scopes uses those names. The CharSequence cast on getImageurl can go, probably because it already returns a String. ArticleContract.View2 becomes ArticleView. That rename has to happen in the fragment's implements clause and in ArticlePresenter's BasePresenter type argument at the same time. Any other place that refers to View2 still needs a check before I rename it. In the presenter, favoritePresenter and praisePresenter become favoriteManager and praiseRequest to match their types, and every use of favoriteManager gets updated with it. I'm renaming in place rather than reworking the two launchers into a shared helper. That would be a structural change, and this pass should stay purely cosmetic.

The real risk is a missed reference that breaks the build, so compiling is the main check. A useful test would start both launchers with "push" and another from value, and confirm the extras and flags on the resulting intent are the same as before.